InvoicesAdapter still wires its two payment buttons, the partial-balance button and the last row's pay-full button, to a click listener from the old listeners package. That package no longer suits the adapter, and the buttons should use the dialog click listener from the ui package. Tapping either button must still hand the same action code and data to the callback.

The adapter binds two kinds of rows. On the summary row it gives btn_pay_balance a listener built with action 1, the callback and the amount EditText. On invoice rows it gives btn_pay_full a listener built with action 2, the callback and the invoice, and the button is visible only on the last item. Both listeners come from ActionClickListener in the listeners package. The goal is to use DialogClickListener from the ui package in both places instead. I am swapping the import and the two constructor calls and keeping the arguments exactly as they are, so the action codes, callback and payloads stay the same.

This only works if DialogClickListener has constructors taking (int, callback, EditText) and (int, callback, invoice) and passes them to the callback the way the old class did. I still need to check that, and whether the callback type matches. If not, it needs an overload and not a cast here. A test should confirm that tapping each button invokes the callback with action 1 plus the amount field, and with action 2 plus the right invoice.